When loading a map file in MapConfig.loadFromMapFile, a failure while reading a layer file or the map file itself leaves the open file streams unclosed. Repeated or failed loads can leak file handles. Streams should be released even when reading throws.

Right now loadFromMapFile opens an InputStreamReader for the map file and, for each layer, a FileInputStream wrapped in a BufferedInputStream and a DataInputStream. The layer streams are closed only at the end of the normal path. If reading the layer data throws, control jumps to the outer catch (Exception e), which only prints the stack trace. That leaves layer_fstream and inputReader open. Because inputReader is declared without initialization, the catch block can't even refer to it safely.

I'll wrap the layer reading in try/finally so layer_fstream is always closed. Closing the underlying FileInputStream is enough to release the handle, so I keep the explicit closes of the wrappers on the success path. I'll initialize inputReader to null, and in the catch I'll close it if it is non-null, swallowing any close exception so it doesn't mask the original. A test should make a layer file unreadable or truncated and check that the handles are released.